In the room list, tapping a room just after the list reloads can open or describe a room other than the one tapped. This happens because the new data arrives before the displayed list is replaced. A tap should always act on the room the user actually sees at that position.

Right now the click handler in onItemClick reads `rooms.get(position)`. But setRooms assigns `this.rooms` on the calling thread and only afterwards posts the adapter swap to the UI thread via runOnUiThread. That leaves a window where `rooms` already holds the new list while the old adapter is still on screen. A tap in that window indexes into the wrong list and gets a mismatched room, not just an out-of-range position. The existing comment only accounts for the out-of-range case. The room that actually gets opened further down already comes from the adapter. I'll make the first lookup match by calling `((RoomsAdapter) roomsAdapter).getSelectedRooms(position)`, which keeps every read consistent with what is displayed.

Moving the `this.rooms` assignment inside the posted Runnable is another option. I'd rather not, because other code may rely on `rooms` being updated immediately, and that still needs a look. An invalid position should keep being caught by the existing try block and ignored. The comment in setRooms needs updating to say the handler no longer reads `rooms`. A test should call setRooms with a different list before the UI-thread swap runs, tap a position, and check that the room used is the one the old adapter shows.